When a recording draft is moved into a new draft folder, the stored clip and audio paths are not pointed at the copied files. They still refer to the old draft folder, or get mangled. After the switch, every recorded segment and its audio should resolve inside the new draft folder.

`checkCurrentPath` copies `currentDraftBox` into `newFolder`, which `DraftBoxUtils.createDraft(s)` returns. It then rewrites each pair in `link` with `replaceAll(recordVideoPath, s)`. That call has two faults. First, `replaceAll` reads `recordVideoPath` as a regex, so dots or other metacharacters in a path can match the wrong text or fail outright. Second, it swaps a base path for `s`, the RecordVideos root. It does not swap the old draft folder for the new one. The clips were copied under `newFolder`, so the rewritten paths probably never point at the copies.

I'll use a literal `String.replace(currentDraftBox, newFolder)` on both `first` and `second`. `second` stays null when it was null. Using the exact source and destination of the copy keeps the rewrite in step with `copyFolder`. It also drops the regex behaviour entirely.

I still need to check a few things. `currentDraftBox` has to be switched to `newFolder` after the loop, as the comment says. I need to confirm that paths in `link` really start with `currentDraftBox` in the same form, for example the same trailing slash. One edge case: a path that contains the folder string twice gets both occurrences replaced.

A test should record clips with audio, trigger this method, and assert that every pair now points into `newFolder` and that the files exist there.